The region feed and the new mutual-followers list both fail to get their user client. The component has no injection entry point for either loader, so when they are requested their user API field stays unset, and loading crashes or shows nothing. Both should receive the shared cached user client, the same way the other feed loaders already do.

ComponentImpl already has one `inject(...)` method per loader, such as `inject(InviteCodeLoader)` and `inject(ChannelMessageFeedSource)`, and each fills the loader's fields from the providers it holds. The Dagger enum calls `injectRegionFeedSource(object)` for RegionFeedSource, yet ComponentImpl has no inject method for that type. MutualFollowersLoader is new and nothing wires it at all. So I add `inject(RegionFeedSource)`, which sets `userClient` directly from `cacheProvider.get()`, and `inject(MutualFollowersLoader)`, which goes through `MutualFollowersLoader_MembersInjector.injectUserApi` with the same cached provider. I could have added an `injectMutualFollowersLoader` helper like the existing ones. Delegating to the members injector keeps the generated-style field signature in a single place. I also need the three imports.

The Dagger enum also needs an entry that casts `clientsComponents` to ComponentImpl and forwards MutualFollowersLoader to it. I should still check whether `injectRegionFeedSource` in the enum actually reaches this new method. A test should inject each loader and assert that its user field is non-null and is the cached instance.